The background music monitor still gets the power manager through the old `com.tencent.base.AppContext` helper. The rest of the app already reaches the application context through `AppRuntime`. This monitor should do the same, so it no longer depends on the legacy base library for system services.

Right now `BackgroundMusicMonitor` clears message 1002 and posts it again with a 30-second delay. It then calls the static `AppContext.getSystemService(Context.POWER_SERVICE)` to get a `PowerManager` and creates a partial wake lock that expires one second after the delayed check. That static helper is the only thing here tying the class to `com.tencent.base`. Other code already uses `AppRuntime` from `quavolix.common.app`, for example `AppRuntime.getInstance().getTopActivity()` in the song list adapter. So the cleanest fix is to fetch the context with `AppRuntime.getAppContext()` and call `getSystemService` on it. I'm not adding a new wrapper of my own.

The handler logic, the 30-second window and the wake lock tag and timeout all stay as they are. Only the source of the context changes. I swap the import and keep `MusicApplication`. One edge case: `getAppContext()` must already be set by the time the monitor runs. It is probably set up early in application start, but I'll check. A test should confirm that the monitor still gets a non-null `PowerManager` and still takes the wake lock.